A where clause set on the composite view object is ignored when it executes, so filtering it has no effect. Once that works, clearing the clause must also bring back the full result rather than leaving the earlier filter stuck on the underlying view.

In the query method, the where buffer starts empty. That makes the branch that strips a leading " WHERE " (the substring from 7) dead, and the first view object, tmpVO, never sees the composite's own clause. It runs unfiltered, or with whatever clause it still holds. I'll seed the buffer from getWhereClause() in the same " WHERE ..." form the existing trim expects, so the rest of the method works unchanged. A null or blank clause gives an empty buffer.

Feeding a clause into tmpVO raises a second problem: once the composite's clause is cleared, tmpVO keeps the old one. The later block probably only touches tmpVO when there is a clause, so I'll add an else that sets tmpVO's where clause to null. A test should filter on ENAME = :1 with KING and expect only KING. It should then clear the clause and params and expect CLARK KING again.